The cart update in ProductListAdapter does not compile: updateCart cannot reach the main diff helper as written, and a Map<String, Int> cart map is not accepted for the helpers' previousCounts. Cart quantity updates must build again without changing how rows are diffed.

updateCart rolls the cart counts forward on two helpers. It moves previousCounts into currentCounts, stores the new cart map as previousCounts, hands the quantities to productItem, and repeats the same steps for the nested delegate's diffHelper. The main helper is read through a diffHelper property, and that no longer resolves. It has to be fetched with getDiffHelper(), probably because the adapter exposes it as a function. The counts fields appear to be typed as Map<String?, Int?>. Kotlin's Map is invariant in its key type, so a Map<String, Int> is not assignable to them.

I could widen updateCart's parameter to nullable types. That would ripple out to every caller and to setCartQuantities. Instead I cast the map where it is assigned. The cast is unchecked, but it only widens the types, so the values stay the same. A test should check that two calls in a row leave the first map in currentCounts and the second in previousCounts, on both helpers.